ResultPresenter reaches HttpManager and RetrofitCallback differently from the rest of the app. Other callers go through the shared HttpManager instance and give the callback a type argument. It should match them so it builds against the current networking API, without changing how results or failures are handled.

Right now requestResult calls HttpManager.getRecord and submitAndFinish calls HttpManager.deleteItem as if they hung directly off HttpManager. Both pass a bare RetrofitCallback(). Other code already calls through HttpManager.instance and writes RetrofitCallback<SomeModel>, so the callback class is generic. Kotlin will not accept it without a type argument, unlike the raw use that Java callers such as PhoneLoginPresenter get away with. I'm routing both calls through HttpManager.instance and giving the callback a type argument. DoctorListPresenter gets the same treatment, ConfigManager and PhoneLoginPresenter only move onto HttpManager.instance, and the other Java presenters switch to renamed endpoints.

I'm choosing RetrofitCallback<Any> over RetrofitCallback<ResultModel>. The existing overrides take obj: Any and cast to ResultModel, so Any keeps those signatures and casts exactly as they are. A narrower type would mean rewriting each override, and would probably need a look at what getRecord actually delivers. The onfailed path, which only toasts the server message, stays untouched. A test should pin down that getRecord and deleteItem are still the endpoints hit, that success still reaches the view as a ResultModel, and that submitAndFinish still finishes the activity only after the result is shown.